The calendar day screen's popup menu opens the photo library in two ways: to add photos to the selected day, and to sort that day's photos. The launcher it goes through has an unclear type and a one-letter call, so it is hard to tell what is launched and what happens on return. The code should read as an ordinary activity-result launch. Coming back from the library should then visibly update the day: picked photos are moved to the shown date and displayed, and after sorting, the day's photos reload in their new order.

In the menu click handler, id 5 takes the activity's intentLauncher, typed as the unclear e.c_2<Intent>. It fetches the album id through WeldevikDatabaseClient and throws an uninitialized-property error if userSelectedDate is null. It then calls the one-letter method a with a list-view intent built with "add_to_calendar", that album id, no formatted date, the date's millis and 36. Id 2 does the same with "sort_calendar_images", album id 0, the formatted selected date, the selected millis and 4. Both branches then dismiss popupWindow. Nothing here shows what contract sits behind that launcher or how the result is handled, and that is the root of the trouble.

I am retyping the activity's intentLauncher as the standard ActivityResultLauncher<Intent>, registered in the constructor with ActivityResultContracts.StartActivityForResult and a callback for this screen. So this handler has to follow: both locals take the new type, and a becomes launch. I could drop the locals and call calenderItemViewActivity.intentLauncher.launch inline. I am keeping them so the change stays small and the null check on userSelectedDate still runs before anything launches. Elsewhere, the page-change listener and pager calls move to their named ViewPager2 methods. The date-tag coroutine also has to reload the day's images after moving photos, so the added ones appear.

As for edge cases, the result callback reads activity.userSelectedDate again. The launch path must keep refusing to start when it is unset. The callback also has to cope with a null result intent or an empty pick: both should fall back to reloading the day rather than moving anything. The intent arguments for each menu id stay exactly as they are. A test should pin down three things. Id 5 launches with "add_to_calendar" and the fetched album id, and id 2 with "sort_calendar_images" and 0. A result carrying picked photos moves them to the selected year, month and day and then shows them, while an empty result just reloads. The popup is dismissed in both cases.